The live view's face overlay depends on a view class from a loose `ui` package outside the library. That keeps the view from being used on its own. The live view should draw its face overlay with the library's own easy view drawing component, while keeping the same centred, same-size layout.

MLiveView is a RelativeLayout. It centres a preview, then adds a face overlay view on top. The overlay starts with zero-size LayoutParams and uses CENTER_IN_PARENT, and per the class comment it is later sized to match the preview. Right now that overlay is a `ui.FaceView`, which ties this class to a package that sits outside `com.dravelin.ivs`. I want the overlay to be `com.dravelin.ivs.easy.view.SurfaceDraw` instead, so the view only depends on library code. The field type, the import and the constructor call all change together, and the layout logic stays as it is.

I still need to check that SurfaceDraw has a single-argument Context constructor. I also need to check that it exposes whatever MLiveView calls on `faceView` elsewhere in the file. That is probably a method that takes FaceQuality results, given the import, and the method names and signatures must match. Other callers of FaceView may need updating too. A test should confirm that the overlay still ends up centred and sized the same as the preview, and that face results still draw.